EnterEffectSystem, like the other render systems, is written against unreadable one-letter names: it extends b.b.c.c_2, builds its family with b.b.a_2.e, overrides i(f), and passes b_4 and b_4.c. That makes it hard to read and maintain. It should use the named entity-system API instead, and its behaviour should stay exactly the same.

Right now EnterEffectSystem extends b.b.c.c_2 and gets its entity set from b.b.a_2.e(Effect.class). In i(f), it looks up the Effect with Mappers.Effects.a and calls enter with b_4, the entity, and b_4.c. Nothing is broken. The cryptic names are the problem, and they probably force every reader to remember which letter means what. The sibling systems need the same conversion, so I'm doing them together to keep all of app.render on one vocabulary: IteratingSystem, Family.all, processEntity(Entity), Mappers.Effects.get, engine, and engine.delta.

One detail needs care. The old family builder here is e, while some siblings use d or c. I am mapping each of them to Family.all, and I should confirm these really are all-of matchers rather than one/exclude variants. ExitEffectSystem mirrors this class, except that it calls exit instead of enter. The Effect.enter signature stays the same.

A test should check that processEntity calls enter once per matched entity per update, with the current delta.